The profile photos grid has two problems. First, a camera capture that returns only a small thumbnail bitmap with no URI makes the screen fail when it builds the add-picture step, when it should just do nothing. Second, every time a grid row is bound, it leaves another live database listener behind. Recycled rows keep piling up listeners, which wastes work and can update the wrong rows.

In onActivityResult, the CAMERA_REQUEST branch checks only the request code and RESULT_OK, then calls data.getData(). The capture is started without an output URI, so some cameras return just the "data" bitmap extra and no URI. AddPicActivity needs a URI, so I will also require that data and data.getData() are non-null. A bitmap-only capture is then simply not added. I am not adding bitmap handling here; that would mean changing what AddPicActivity accepts.

In the adapter's bind, dbRefUser.child(getIdImg).addValueEventListener registers a persistent listener on every bind. Nothing removes it when the row is recycled, so one entry can collect several. The adapter already rebinds a row when its entry changes, so a single read per bind is enough. addListenerForSingleValueEvent does that without any need to track and remove listeners. Tests should check that a bitmap-only camera result does not start AddPicActivity, and that the live listener count stays the same after notifyDataSetChanged and a rebind.